The order filter screen calls its libraries through short names such as `a`, `b`, `c` and `e`, and through `io.reactivex.g`. These do not match the public APIs of the tab layout, RxBinding, the options picker, RxJava 2 or Gson that the project builds against. The `@Override` methods on the tab listener do not match the interface either. So the screen does not compile, and nobody can read what each call does. The screen should use each library's documented API and keep its current behaviour. Other screens have the same problem and need the same fix.

Today the filter activity does several things. It wires a `CommonTabLayout` whose selection writes `orderType` as `position + 1` into `resultIntent`. It listens to the sex radio group and to the gift and video switches. It throttles clicks on the area row to one per second. It shows a city picker, and on the first use it loads `area.json` into that picker. Every one of these calls goes through a short name with no meaning, such as `RxView.a`, `RxCompoundButton.a`, `OptionsPickerView.a(...).a(true).a()`, `pickerView.e()`, `io.reactivex.g.a(...).a(...).c(...)` and `TypeToken.b()`. The tab listener overrides `a(int)` and `b(int)`. None of these line up with the library APIs, so the class does not build, and the `@Override` annotations fail first.

The fix is to call each library by its real name: `onTabSelect` and `onTabReselect`, `RxRadioGroup.checkedChanges`, `RxView.clicks`, `RxCompoundButton.checkedChanges`, `OptionsPickerView.Builder` with `setOutSideCancelable` and `build`, then `setPicker` and `show`, `Flowable.just` with `compose`, `map` and `subscribe`, and `TypeToken.getType`.

I can't do this with a blind search and replace. The same letter means different things depending on where it sits. In the area chain, the second `.a` takes a transformer, so it is `compose`. The last `.a` takes three callbacks, so it is `subscribe`. On the builder, `.a(true)` is the outside-cancel flag and the bare `.a()` is `build`. In the car model fragment, `.c` is sometimes `map` and sometimes `subscribe`. I have to read each call from its argument types and its place in the chain.

Some behaviour hangs on these calls, and I need to keep it as it is.

- **Switches and radio group:** the comments say the listeners are subscribed before `setChecked` and before the sex preset check. That way the preset passes through `onSexChecked`, `onGiftChanged` and `onVideoChanged`. `checkedChanges` is the API that emits on subscribe and on each change, so the order of the statements has to stay.
- **Presets:** only `"1"` turns a switch on. For sex, `"1"` is male, `"2"` is female, and anything else, including null, checks the all button. None of this logic changes.
- **Area loading:** the three-argument `subscribe` keeps `enableAreaView` as the completion callback that makes the area row clickable again. Whether the error path also restores clickability still needs a look, but that is separate from this rename.
- **Operator order:** I keep `compose` before the two `map`s exactly as it is now. Which thread `readAreaJson` runs on depends on what `ioToMainTransformer` does, and that is worth checking on its own.
- **Picker:** the picker built from cached areas sets outside-cancel to true and reports to `onCityPicked`. The first picker after loading does neither and reports to `onAreaPicked`. I keep that difference rather than make the two pickers the same.

Other files need the same treatment. These include the modify-info screen, the travel destination screen with its POI search listener and search view binding, and the car model fragment. Any other caller of these libraries probably needs it too, because the build only passes when they are all consistent. A few other symbols in those files, such as the status bar and colour utilities, may also have to follow their real class names.

A test should pin down the behaviour that must not move.

- Selecting tab index 2 puts `"3"` in `orderType`.
- A `haveGift` of `"1"` leaves the gift value set in the result intent without any tap, and a null value leaves it off.
- A sex of null checks the all button.
- Rapid taps on the area row open at most one picker per second.
- After a successful `area.json` load the row is clickable again and the picker shows the list with an all option prepended.